Room API access is fragmented. Different screens import the room service from different packages, obtain it through differently named accessors, and call the same endpoints under different method names. The profile screen's batch room lookup should use the single shared room API so that every caller agrees on one definition.

ProfileViewModel imports RoomApi and RoomApiProvider from a package named roomapi. It calls getRoomInfoByUserIds with a RoomByUserIdsRequest built from userIdList. Other view models and views reach the room service in other ways: through tm or roomnetwork, through provideRoomApi, roomApi or getApi, and through names like getOnRoomByUser. The shared interface being settled on lives in the api package, is obtained through RoomApiProvider.getRoomApi(), and names the batch endpoint getRoomInfoFindByUserIds. In this file I switch both imports to api and rename the call. The request object, the loading post and the success handling all stay as they are.

I'm consolidating rather than keeping aliases so that later screens can't drift again. How mRoomApi gets initialised in this class still needs a look, to confirm it goes through getRoomApi. A test should check that a successful batch lookup posts loading first and then success with the returned list.